Shared Gson access is scattered across several differently named holders: `GsonHolder`, `GsonProvider`, and an oddly named `account` class. Each call site picks one at random, which is confusing and makes serialization setup easy to diverge. We want one shared Gson accessor used everywhere, starting with `CoefTool`'s coefficient parsing.

Right now `CoefTool.init` gets its Gson from `GsonHolder.getGson()` and uses it to parse `coefJsonObject` into a `HashMap<String, CoefInfo>` through a `TypeToken`. Elsewhere, `BaseEntity.toString` uses `GsonProvider.getGson()`, and `Pref` reads and writes remembered objects with `account.getGson()`. These are separate accessors for what is probably meant to be one configured instance. If their settings ever differ, data written by one path could parse differently on another. The naming also tells readers nothing.

I'm moving every caller onto `JsonUtils.getGson()` in the `date` package. In this file that only means changing the import and the one call. The parsing logic stays as it is. I still need to check that `JsonUtils` is configured the same way `GsonHolder` was, for things like null or field-naming settings, so the coefficient map still deserializes the same. A test should feed a known coefficient JSON through `init` and assert the resulting map.